The "wait" step in our steps files doesn't actually let app time pass. Anything scheduled on the main thread with a delay, such as timers, postDelayed callbacks or debounces, never fires during a wait. Scripts that depend on a pause therefore see stale screens. A wait should advance the app's clock by a fixed, documented amount.

Right now `step` handles "wait" by calling `Thread.sleep(200)` and then `idle()`. Under Robolectric the main looper's clock is probably paused, so sleeping the real thread moves wall time but not the looper's time. `idle()` then runs only the tasks that are already due, and anything posted with a delay stays queued. Making the sleep longer wouldn't help, and it would only slow the tests down. What I need is for the shadow looper to advance its own clock. `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` does that and runs every task that falls due within the second.

I'm choosing one second as the fixed meaning of "wait" and noting it in the KDoc. Script authors then know how far a single wait goes, and anything longer can chain several waits. I still call `idle()` afterwards, in case running those tasks posts new work that is due immediately. The imports for `shadowOf` and `Looper` need checking. A test should post a runnable with a delay just under one second and check it has run after one wait, then post one just over a second and check it has not.